The boss entity no longer lines up with the renamed lifecycle and field names on the entity base class. Its overrides and the fields it touches still use the old names, so it does not compile or would silently stop overriding. It should plug into the base class again exactly as before: the same stun value, per-frame movement, drawing, animation cycling and reported entity type. Only the naming changes. Other entities such as the witch need the same update.

DeathKnight overrides four base-class hooks: initStats, updateMovement, render and createBody. It also writes two inherited fields, setting hitSize to 8 and advancing cycleTime, which wraps at 15. The base class is renaming these to onAdded, onUpdate, drawAt and getEntityType, with the fields becoming stunTime and frameIndex. Every @Override here would then fail to compile. Dropping the annotations is not an option, because the methods would quietly stop being called and the boss would freeze, vanish or report no type. So I'm renaming each override and each super call to match: super.onUpdate(dt) and super.drawAt(batch, x, y).

The bodies stay as they are. The stunned-position logic, the drag values, the speed floor of 16, and the wrap of frameIndex at 15 all keep their current behaviour. The value 8 now goes into stunTime. That is probably the base class's clearer name for what hitSize held, but I should confirm it still means the same thing and isn't a different quantity. The spawnAt doc comment mentions updateMovement, so it needs to refer to onUpdate instead.

Witch is going through the same renames, and so probably is every other Entity subclass. I'll search for leftover overrides of the old names. A test should create the boss and check three things: getEntityType returns DEATH_KNIGHT, stunTime is 8 after onAdded, and frameIndex stays below 15 across many onUpdate or draw steps. This confirms the hooks are actually dispatched.